Screens extending BaseAppCompatActivity each override the launch-Parcelable hook under a different name (applyParcelable, onParcelRestored, parseParams, onRestoreState…). The base class should hand every screen its launch Parcelable through one consistently named hook, so subclasses compile against it. ChatParams imports should also point at its current location.

In MyWalletActivity the override is named applyParcelable and does nothing. Sibling screens use other names for the same thing: MyDiamondActivity uses applyParcelable to store a PayParcelable, MatchActivity uses onParamsReceived, ChatActivity uses parseParams. The base class's onCreate calls one abstract method, setParcelable, with the Parcelable that ActivityJumper put in the intent, or null. It calls it after ButterKnife.bind and before initView. Any subclass override under another name no longer matches it. So I'm renaming the override to setParcelable and keeping the empty body. I'm renaming rather than adding per-name adapters in the base class, because one abstract hook makes the compiler catch mismatches.

Separately, ChatParams is now imported as a nested type, RouteParams.ChatParams, under cool.chat.helper, so the import needs updating here too. BaseFragmentActivity subclasses are getting the same kind of cleanup under setupData. Screens that cast the parcel have to handle null, since the base passes null when a screen opens without one. I'd check that each screen's launch path still reaches its hook.